When I pick an image in the image search screen to add it as a sticker and the download or save fails, the screen closes anyway, as if it had worked. No sticker shows up, and I get no hint that anything went wrong. A half-written image file can also be left behind in the stickers folder. If adding an image fails, the screen should stay open and show a short "Image not added" message so I can try again or pick another image. Failed attempts should not leave partial files behind.

Right now the background thread in NCEImageSearchView creates the stickers directory and opens an HttpURLConnection to image.imageUrl. It copies the stream into a new search_*.png file, closes everything and inserts the path with MyStickerTable.insertSticker. Any exception is logged with "image not added" and then swallowed. After that, runOnUiThread calls finish() no matter what happened. The streams and connection are only closed on the success path, so an exception partway through leaves them open. The partially written file also stays on disk, and the user sees the screen vanish as if it had succeeded.

I want to hoist target, connection, in and out out of the try, and track success with a boolean that is set only after insertSticker returns. A finally block closes out and in, each guarded against null and IOException, and disconnects the connection. The happy path still closes in and disconnects on its own. A second close or disconnect should be harmless, so I leave those calls rather than restructure the copy loop. If the boolean is false and target was assigned, I delete the file. That also covers a failed insertSticker, so the database and filesystem stay consistent. The result goes into a final local for the UI runnable. On success it calls finish(). Otherwise it shows a short Toast with "Image not added" and keeps the activity open. That needs Toast and IOException imports.

A test should check three things. A failing URL or a thrown insertSticker leaves no search_ file behind and does not finish the activity. A successful download still finishes it. Streams are closed in both cases.